The parsers build against a Gson copy under a "calvizo.com.google.gson" package and call unclear single-letter methods like gson.b(Class, String). They should use the standard com.google.gson library and its normal API. That keeps them readable and lets the library be updated normally.

Right now InquiryParser imports Gson and GsonBuilder from the calvizo.com.google.gson package. It turns the result string into a JSONObject and passes its toString() to gson.b(InquiryResponseDto.class, ...), with the class first. Then it checks that res and res.result are non-null and accepts resultCd "0", "1" or "9". Any other code or any exception gives -3 and null. Moving to com.google.gson means the call becomes fromJson(json, InquiryResponseDto.class), with the arguments swapped. It is easy to forget that order.

The same switch is needed in every parser that uses this package. Plain fromJson calls are simple. GoogleMapsRoutesParser needs more care. Its gsonBuilder.b call has to become registerTypeAdapter with the PolylineList type. The deserializer must implement deserialize with a JsonDeserializationContext. The internal StringMap gives way to JsonObject.asMap(). asMap probably needs a recent Gson version, so the dependency version needs a check.

A test should confirm that a response with resultCd "0", "1" or "9" still parses into InquiryResponseDto. It should also confirm that malformed input and other codes still give -3 and null.